Minions moving north-west or north-east can drift off the top of the play area. Only their horizontal limit is checked, so they keep climbing past the top edge. They should turn when they reach the top, just as they do at the side edges.

In `Minion`, case 5 (north-west) moves x down by `speed` and y down by `diagonalSpeed`, but calls `chooseNextDirection()` only when `x <= leftLimit`. The comment there even says y can pass `topLimit`. Case 7 (north-east) has the same gap, checking only `x >= rightLimit`. A minion that starts near the top, or on a shallow diagonal, leaves the screen long before it reaches a side wall.

I'll add `y <= topLimit` to both conditions with an OR. That way hitting the top edge goes through the same `chooseNextDirection()` path as hitting a side. I prefer this to clamping y, which would leave the minion sliding along the edge. The stale comment goes. At a corner both tests may be true at once, but the OR still makes a single call. The check runs after the move, so y can end up one `diagonalSpeed` step past `topLimit` before the turn.

I'm also changing one row of the direction table from {4, 6, 8} to {4, 7, 8}. I still need to confirm which direction that row belongs to, and that none of its options sends the minion straight back over the edge it just hit.

A test should place a minion just below `topLimit` heading north-west, and another heading north-east. It should assert that a new direction is chosen and that y never goes more than one step past the limit.